The news list's loading dialog never goes away when the response doesn't parse as a success or the network request fails, so the screen looks stuck and the user gets no feedback. The dialog should always close, and network failures should show a clear "request failed" message. The same applies to the app's other request screens.

In NewsControl's success listener, the progress dialog is dismissed only inside the `rsp == MXGLoba.SUCCESS` branch, next to `newsFragment.setDatas()`. Any other result leaves the dialog on screen. The `Response.ErrorListener` is empty, so a Volley error neither closes the dialog nor tells the user. The fix is to move `dismissProgressDialog()` out of the branch so it runs for every response. The list refresh stays conditional, and only the comment changes to match.

For the error path I don't want to repeat "dismiss plus toast" in every control. Many controls have the same empty or print-only error listeners, so a single `showRequestFail(Context)` on DialogManager keeps this consistent. It dismisses the dialog and shows the text from a `request_fail` string resource, which probably needs to be added. Here I'll pass `newsFragment.getActivity()`. That may be null if the fragment has been detached, so `showRequestInfo` still needs a look for how it handles a null context. A test should check two cases. A non-success response must close the dialog without calling `setDatas`. A VolleyError must close the dialog and show the failure message.